The loop counters that skip through Data.txt to find a chapter and then a hadith are named count1 and count2. The names say nothing about what is being counted, so the chapter and hadith skipping logic is hard to follow. The counters should say what they track, and the reading behaviour must stay exactly the same.

Right now the method opens Data.txt and reads lines until count1 reaches chapterIndex, bumping it on every line that contains the 20-character % marker. It then starts count2 at -1 and reads on until count2 reaches hadithIndex, bumping it on each line with the "**********" marker. The line after that is the hadith text. The names count1 and count2 are what make this hard to read, and the comment that explains the -1 start has to mention count2 by name to make sense. I'm renaming them to chapter and hadith so each loop condition reads as what it compares, chapter against chapterIndex and hadith against hadithIndex.

This is only a rename. The start values of 0 and -1, the != conditions, the marker strings and the final readLine all stay the same. The known weak spot also stays: readLine returns null at end of stream, so an index past the last marker throws. I'm not changing that here. The comment has to refer to the new hadith name and still separate it from hadithIndex. Both variables are local, so nothing else in the file should need to change. A test should check that chapter 0 with hadith 0 and a later chapter and hadith pair return the same text as they did before.